The topic tags page doesn't hang together. Its comment-page callback and the other small listener and callback classes call helpers on the activity by names that probably don't match what the activity actually provides. The page should build again, and a comment page coming back should behave as intended: the refresh indicator stops, the list or the empty view appears, and paging ends on a short page. Without this, the tag and comment views can't load.

When a comment page arrives, TopicTagsCommentCallback first hides loading, then checks that the activity is alive and the response is valid. Only then does it append the comments, toggle the list, the empty layout and the footer, and on a page with fewer than 10 items mark paging as finished. The flow is right. The trouble is the helpers it calls on TopicTagsActivity: hideLoading, showCommentList, showEmptyState, markNoMoreComments and hideFooter probably aren't what the activity exposes. I'm pointing each call at the activity's clearRefreshing, markEmptyResult, showEmptyComments, markEnd and showAllLoaded rather than adding wrapper aliases, so there is only one name for each job. Calling markEmptyResult in the non-empty branch reads oddly, so I still need to check what it does in the activity. I'm not changing the order, the under-10 threshold or the alive check.

The other classes need the same treatment. The data callback and the tag click listener should call showEmptyComments and selectTag and convert getProduct_id() with NumberParser.toInt, since loadComments and selectTag take an int. The refresh and width listeners should call initData. The height listener should call applyEmptyTopMargin, and the activity should register TopicTagsHeightListener and declare the itemCount field the width listener sets. A test should check that a page of 7 comments ends paging and that a dead activity or a bad response still clears refreshing.